The topic panel's input does not show the daily quota once the /bcp/getusertopics answer arrives. The server now sends "fqtotal" next to "fqnum", and sends each topic's vote count as "voter_count". With an answer of fqnum 1 and fqtotal 3, the input hint should read "写你感兴趣的话题（1/3，每天刷新）". The topics, the quota, the notice and the input's limit should all appear together after loading, so users can see how many topics they may still post today.

Today, kind 1 of MessageCallback does all the work itself inside a runOnUiThread lambda. If the result is not a JsonObject, it shows a toast. Otherwise it rebuilds panel.topics from "list" and reads "votenum" for the count. It then calls notifyDataSetChanged and setEmptyState, followed by bindTopicData(json, false) and showTopicArea. Nothing in that path sets the input hint from the quota fields, so "fqtotal" goes unused, and "voter_count" is not read, so the counts fall to 0. I could patch the lambda in place: read the new field names and format the hint there. But that keeps a second, separate copy of the answer handling inside the callback. Instead I will hand the result to DispatchRunnable with kind 7 on the main thread. It then owns the whole render: topics, daily quota, notice and the input's limit. The callback shrinks to one runOnUiThread call, and the kind 0 path is untouched. I still need to check that kind 7 keeps the old behaviour for a failed or non-object result (the toast) and for a missing "list".

The hint label in TopicPanel moves from tv_topic_hint to topic_public_label1 in both places it is looked up, so the notice lands in the right view. The controller test should answer with fqnum 1, fqtotal 3 and a "voter_count" item. It should assert that the title "Cheap lunch spots" renders and that the input hint equals the exact string "写你感兴趣的话题（1/3，每天刷新）".